The data-structure classes map JSON keys through a custom `@JsonField` annotation. Two package variants are in use, `com.jsonmapper` and `com.json.mapping`. AppPicCfg should carry standard Gson field-name mappings for "hotpicture" and "actpicture" instead, so the whole package uses one JSON library.

AppPicCfg is a Parcelable holding two public strings, mHotpicture and mActpicture. Their JSON keys are declared with `@JsonField(name = ...)` from `com.jsonmapper.annotation`. The package mixes this with `com.json.mapping.annotation.JsonField`, which uses `value=` or `name=` depending on the class. Every data class is moving to Gson's `@SerializedName` so one library handles serialization. I'm swapping the import and annotating the two fields with the same key strings, "hotpicture" and "actpicture". Only the JSON annotations change here; the CREATOR field stays as it is.

It probably makes sense to check the rest of the class for other jsonmapper usages. Wherever AppPicCfg is deserialized also needs a look, since it likely still calls the old mapper and may need to go through Gson. The key strings must match the old ones exactly. A test should parse a sample JSON with both keys through Gson and assert both fields are populated.